OtaStateTracker still builds its logger through LoggerFactory.forName and logs OTA errors through atSevere().withSiteId().log(), while the surrounding modules are moving off that API. Move it to the logging API the module now expects. OTA errors must still reach both the device log and the client log.

Today OtaStateTracker holds a public static logger created with LoggerFactory.forName("aim"). reportError writes the message at severe level with site id 636 using a "%s" format, then forwards the same string to ClientLogManager.logDefaultEvent. Related classes such as ApplyHelper, CardEmulationHolder and ErrorReporterImpl are dropping LoggerFactory.forName and the atSevere/withSiteId chain, so this class has to follow or it will sit on an API that is going away.

I change the field's type to aug and create it with aug.i("aim"). The error call becomes e().H(636).q("%s", errorString). These names are unclear, so before relying on them I need to confirm that e() maps to error level, H to the site id and q to a formatted log call. The tag "aim", site id 636, the format string and the ClientLogManager call all stay exactly as they are.

The field is public static, so anything outside this class that reads OtaStateTracker.logger probably sees the type change too, and I still need to check those callers. A test should confirm three things: reportError logs once at error level with site 636 and the raw message, it still calls logDefaultEvent with Optional.of(errorString), and strings containing percent signs pass through unchanged.